The prepaid card screens no longer build because the shared `gui.utils` helper for launching external links has changed, so `IntentAndroidHelper.startImplicitIntent` is no longer there to call. The physical-card apply screen must keep opening the personal data sharing link through the shared utility, and its behaviour must not change.

In `PrepaidCardApplyPhysicalActivity`, the data-sharing handler reads `cardApplyInfo.personalDataSharingUrl` and returns early when it is null. Otherwise it builds an `ACTION_VIEW` intent from the parsed URI and passes it, together with the activity, to `IntentAndroidHelper.startImplicitIntent`. Under the reworked utilities, `startImplicitIntent` is imported directly from `com.fenretia.wallet.gui.utils`, with no helper object in front. The fix is to change the import and drop the object qualifier. The argument order stays intent first, then the activity.

I keep the null early-return and the intent construction exactly as they are. I don't inline a `startActivity` call, because the shared function probably handles the case where no app can take the intent, and I want to keep that behaviour. Other prepaid screens, such as the billing address activity, need the same edit, and they probably pick up other API renames at the same time. A test should check that a non-null URL launches a view intent for that URI and that a null URL launches nothing.